Across the converted 4GL programs, including the CEST routines, the "no row found" result of a lookup is written as the bare number 100. It appears both when sqlcode is set after an empty cursor and when later branches test it. The bare number hides what the code means, and it is easy to mistype or mix up with other sqlcode values. I want every such place to use a single named not-found status shared with the rest of the codebase. Behaviour must stay exactly the same: the same lookups still count as "not found", and the same inserts and messages still follow from them.

In this class every single-row lookup follows the same pattern. It opens a cursor and, if `next()` returns a row, reads the value when the lookup fetches one and sets sqlcode to 0. Otherwise it sets sqlcode to 100. Later code then branches on that value. After the product lookup, a CEST that was found and is non-empty is padded and written back to cmprcest. The same happens for cnclcalc for today's date window. Near the end, the insert into temp_cest_incons runs only when sqlcode is not -206 and equals 100. Each of these places spells out 100 by hand.

The trouble is the literal itself. 100 is the Informix NOTFOUND code, but a reader has to already know that. One stray digit in a comparison would quietly flip a branch, for example the one that decides whether an inconsistency message gets stored, and nothing would flag it. The other programs carry the same pattern: Jdcm5000, Cada0120, FCodbar and Edij1202, among others. So the fix is to move to one named value everywhere, not to patch this file alone.

I'll use `Fgl.NOTFOUND` for both the setters in the else branches and the `==` and `!=` checks. Fgl is already the place that holds `getSqlca()` and the other 4GL runtime helpers, and NOTFOUND matches the 4GL keyword these programs came from. That seems a better fit than a private constant in each class, which would scatter the value all over again. Before I rely on it, I need to confirm that `Fgl.NOTFOUND` is an int equal to 100. Every comparison here depends on it matching what `setSqlcode` stores. If `Erro.trataExcecao` or the SQL layer also sets 100 on a not-found path, it should agree with the same constant; that still needs a look.

I'm deliberately leaving the other literals alone. The 0 success code is still written as 0, and -206 (table not found) and -250 in Cada0120 stay numeric. Giving them names is a separate job, and mixing it in would blur this one. The comment "Only a clean no-row result (100) leads to the insert" still reads correctly, because the value is unchanged. The comment in the SG lookup that mentions "Sqlcode 100" is the same. I'll keep the change purely textual, with no reordering of conditions. The `!=` checks combined with `Fgl.length(lcest) != 0` must keep their exact short-circuit order.

The edge cases are the ones where sqlcode reaches a check without going through the else branch. One is when an SQLException is caught and handed to `Erro.trataExcecao`, which may leave some other value. Another is the -206 guard before the temp_cest_incons insert. Neither is affected as long as the constant equals 100. That is exactly why its value matters more than its name.

A test should lock in that behaviour stays the same. When the product has no row in cmprcest, the code should fall through to the classification lookups and not attempt the write-back. When the temp_cest_incons check finds nothing, the insert should happen once. When it finds the message already there, nothing should be added. A simple assertion that `Fgl.NOTFOUND == 100` would also catch anyone redefining it later.